The public field on TypeToken that holds the canonical, possibly parameterized type is called rawType. The name misleads readers into thinking it is the erased raw class, which rawClass already provides. Rename it so the name says it is the full canonical type, and keep behaviour unchanged.

Right now TypeToken canonicalizes the incoming Type through TypeUtils.canonicalize and stores the result in a field named rawType. It then derives rawClass from that value with TypeUtils.toRawClass, and computes cachedHash from its hashCode. equals compares that field through TypeUtils.typesEqual, and toString renders it with TypeUtils.typeToString. The problem is only the name. "Raw" in generics means the erased class, and that is exactly what rawClass holds. With a field called rawType sitting next to it, a caller could easily pick rawType expecting erasure and then get a ParameterizedType back. The fix is to rename the field to plain type. That matches the constructor parameter and the value it holds.

This is a pure rename. Construction, hashing, equality and toString keep the same logic. The null check still comes first and fails with NullPointerException. The field is public and final, so every reader of rawType elsewhere in the project probably has to switch over in the same change. I need to search for those uses. Existing tests only need their references updated. A small check that token.type equals the canonicalized input, and that rawClass stays erased, is enough to lock this in.